The widget clip's scale computation, and the same spot in the icon surface, depend on an unclear helper, `j.d`, imported from `app.ranges`. The intent, a scale clamped to at least 1, is hard to read there. It should be plain Kotlin with the same result, so the code is readable and drops that dependency.

In `FloatingWidgetClip.applyTransaction`, the scale comes from `j.d(currentRect.width() / startBounds.width(), 1f)`. `VelnoVoSurface` does the same with `j.d(p, 1.0f)`. The name `j.d` says nothing. The call site only makes sense as "at least 1": the crop comment divides the current height by the scale, which assumes the surface is never shrunk below its start size. Kotlin's `coerceAtLeast(1f)` says this directly and needs no import, so I use it in both files and drop `import app.ranges.j` from each. Other callers of `app.ranges.j` elsewhere in the project still need a look before anyone decides whether that helper can go.

Edge cases matter here because `shouldSkipTransaction` rejects NaN, infinite and non-positive scales. If `startBounds` has zero width, the ratio is infinite or NaN. `coerceAtLeast` passes infinity through, and NaN probably too, since the comparison is false, so the skip check still catches both. I should confirm that `j.d` treated NaN the same way. A test should pin ratios below 1 to 1, keep ratios above 1 unchanged, and show that a zero-width start still skips the frame.